In the backup routine, the variable that holds the "color" backup directory is named colorTableFile. The name reads like a single color-table file. That is misleading, because the folder holds the color tables, the color items and the system config file. The variable should be renamed so it describes what it really is. The backup output and behaviour must stay exactly the same.

Step four of the backup routine builds a File for a subfolder named "color" inside backupFolder and creates it with mkdir if it does not exist. The existing comment already says that color tables, color items and the config file all go into this one folder, each named by its id. The same File is then passed to StorageHelper.getBackupFile for each ColorTable, keyed by getTabId. It is passed again for each color item, keyed by getItemId, and once more for the "sys_config" file written from DbHelper's Config. Calling it colorTableFile suggests one table file, which is confusing when it is also the parent of item and config files. I'm renaming it to colorFolder. That matches backupFolder and says what it is.

This is a local rename only. Every use of the variable is in this method: the existence check, the mkdir, the two loops and the config write. All of them have to change together or the code won't compile. I'm not splitting the data into separate folders, although the old name might hint at that, because it would change the backup layout that restore code probably reads. Folder names, file ids, the early-return cleanup and the write calls stay as they are. A backup round-trip test should show the same files in the "color" folder as before.